The search tests repeat the same steps by hand. Each one selects the search tab on the bottom navigation, waits for the search field to appear, then sleeps 300 ms and idles the main looper so pending answers get handled. I want these steps shared in the common test support class, so the tests read clearly and stay consistent.

HomeTest and CategoryAndSearchTest both set the BottomNavigationView's selectedItemId to navigation_search. They then waitFor the search_text EditText to appear and fetch it. After typing they call Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). CategoryAndSearchTest does that sleep-and-idle twice. Any change to the timing or the tab setup would need editing in every copy. Each test file also has to import Looper, EditText and BottomNavigationView just for this.

I'm adding two helpers to AppTestSupport, next to waitFor. One opens the search tab for a given HomeActivity and returns the field. The other sleeps and then idles the main looper. I keep the exact 300 ms and the existing waitFor message, so the tests behave as they do now. The support class picks up the EditText and BottomNavigationView imports, and each test file drops the ones it no longer needs. Looper stays imported in the support class, which probably already uses it for idling elsewhere. No new test is needed. The existing search tests passing unchanged is what confirms the refactor.